The OBD adapter service checks the Bluetooth connect permission through a small in-house compatibility helper, and the main activity relies on similar local permission and activity wrappers. Checking runtime permissions this way means maintaining our own shim code, when the AndroidX core library already covers it. Please move the service's Bluetooth permission checks onto the standard AndroidX helpers, in line with the main activity, so that the project no longer depends on the local permission classes. Behaviour on Android 12 and later must stay the same.

In the service, two places read the BLUETOOTH_CONNECT permission. The first is in the adapter status path. There a debug line logs the permission result, and when SDK_INT is S or higher and the result is not PERMISSION_GRANTED it returns "no BT permision". The second is in openBT(), which returns without a socket under the same condition. Both currently call PermissionUtil.checkSelfPermission from the compat package. The activity is being moved off CompatActivity, ContextPermissions and ActivityPermissions and onto ContextCompat and ActivityCompat. The service is the remaining caller of the local helper.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same service context and permission. It returns the same PackageManager constants, so the existing comparisons against PERMISSION_GRANTED, the SDK_INT >= S guards, and the early returns can stay exactly as they are. I am not changing the service into anything else or adding request logic. A service cannot prompt for permissions, so requesting stays in the activity.

After this I still need to confirm that androidx.core is a declared dependency in the build file. If nothing else still imports the compat and app helper packages, they can be removed.

For testing, I want to run on an Android 12+ device. With BLUETOOTH_CONNECT denied, the status method should return "no BT permision" and openBT() should return no socket. With the permission granted, the connection should proceed. On older versions, the guarded check should be skipped, though the debug line still logs the permission result.